PreferencesSourceFactory, which builds a UserSegmentationStore for injection, is written against opaque names such as ll.f_2, j5.l_2<n5.f_2> and cf0.l_2.f. Nobody can tell from reading it what it provides or checks. It should state plainly that it is a provider of a preferences data store that null-checks that store, with the same behaviour it has today.

Right now the factory implements ll.f_2. It holds an ll.f_2<j5.l_2<n5.f_2>> called dataStoreProvider. Each get() pulls the store, runs cf0.l_2.f("dataStore", dataStore) and wraps it in a new UserSegmentationStore. The field name and the "dataStore" label match a Provider of DataStore<Preferences> plus Kotlin's Intrinsics.checkNotNullParameter, though that call takes the value first and the name second, the reverse of cf0.l_2.f. So I'll switch to javax.inject.Provider, androidx DataStore/Preferences and Intrinsics.checkNotNullParameter(dataStore, "dataStore"). The sibling factories (JsonStoreRepositoryProvider, DataStoreRepositoryFactory, DataSourceFactory) get the same renaming at the same time, so the mapping stays consistent everywhere. I won't introduce a local alias or a wrapper, because other callers already pass real Provider instances.

The logic itself stays exactly as it is: a fresh store is created on every get(), and the unused ProvidersModule argument remains. Anything that constructs this factory still needs a look to confirm it hands over a Provider<DataStore<Preferences>>. A test should check three things: get() returns a new UserSegmentationStore built around the provided store on each call, and a null store is rejected with the "dataStore" name.